Cart product rows misbehave in three ways. The "quantity left" label still shows on out-of-stock items. Rebinding a row that is deleting can stack extra progress bars. The divider logic is inverted, so it hides when it should show. Rows should render consistently on every bind.

In the out-of-stock branch the bind code hides the price, per-unit price and quantity views, greys out the icon and name, and shows the stock explanation. It never hides productQuantityLeft, so a stale "left" count stays visible next to the explanation. I'll hide it there alongside the other quantity views. When isDeleteProductProgress is set, a new MaterialProgressBar is created and assigned to loadingBar, but the previous one is never detached from layout. Since Epoxy rebinds holders repeatedly, bars pile up. Removing the old loadingBar from layout before creating the new one is the smallest fix. It also probably handles the first bind, where the property may still be null or not attached, but I should check how loadingBar is declared. Reusing a single bar would also work, but the code already builds it fresh each time.

The divider branch reads backwards: showDivider true calls invisible. Swapping the branches fixes it. Tests should cover three things: an out-of-stock bind leaves productQuantityLeft gone, rebinding twice with deletion in progress leaves exactly one bar in the layout, and showDivider true gives a visible divider.